Several Robolectric UI test classes each carry their own private copy of the "log in through the app's API and store the result" step. The settings tests even reach into the account tests for small parameter and encoding helpers just to build that request. The copies drift apart: one hardcodes its phone number and password, and one sends an extra empty login field. I want one shared login that any test can call with a phone number and password. It should store the user the way the real login screens do, so the tests stay short and consistent.

Today SettingsScreensTest has a private static login(phone, password). It builds the request with map(...) and base64(...), both statically imported from AccountScreensTest, and adds an empty "lastLoginEquipment" entry. It then calls HttpManager's SERVICE.userLogin and saves "userId" and the Gson-serialized LoginResponse under "loginInfo" through SPFUtil. GoodsCardsAndPostsTest does the same thing with a HashMap and java.util.Base64, but with the phone and password hardcoded in a no-argument login(). The duplication exists because no shared place holds it. The settings tests also depend on another test class's helpers, which ties the two classes together for no good reason.

TestSupport already holds shared helpers such as server(), awaitMain and finishActivities, so it is the natural home for a public static login(phone, password). I'll build the params with a HashMap and encode the password with Base64 over UTF-8 bytes, the same approach the goods test uses. That keeps TestSupport independent of any particular test class. I won't promote AccountScreensTest's map/base64 into TestSupport, because the login step is the only shared need here. Whether those helpers stay in AccountScreensTest depends on its own uses, which I still need to check. In SettingsScreensTest the Gson, HttpManager, LoginResponse and SPFUtil imports and both static imports become unused, so they go. The calls become TestSupport.login with the same credentials as before. In GoodsCardsAndPostsTest, the no-argument login() becomes TestSupport.login("13800000001", "hapjia2024"), and its now-unused imports go too.

One difference to watch is that the shared version does not send "lastLoginEquipment". The settings tests used to send it as an empty string. The backend replacement probably treats a missing field the same as an empty one, but I should confirm that. The existing tests are the check. The push-switch test and the real-name test, which expects "王立", still need to pass when logged in through the shared helper, and so do the wallet and post tests in GoodsCardsAndPostsTest.